In AddressService, the error branch of four request handlers checks `if (listener != null)` and then checks it again inside the same block before calling `listener.errorListener`. The repeated guard adds nothing and makes these handlers harder to read than the others in the service layer. The nested call also carries trailing whitespace. The wanted outcome is one null check per error branch, with behaviour left exactly as it is: the server's message and the code narrowed to int still go to the listener.

Today, when the result code is not the success value, each of the four handlers in AddressService logs "error msg : " plus the server message. It then enters `if (listener != null)` and tests the same condition again before building a `RespError` from `getResultInfo().getMsg()` and `getCode().intValue()`. The inner test can never be false once the outer one passes, so the second guard does no work. It probably comes from copy-and-paste between handlers. The first handler also has a comment about passing on the message and narrowing the long code to int, and I want that comment kept.

I keep the outer guard and drop the inner one, rather than the other way round. That matches how the success branch and the BroadBandService handler are written. The BroadBandService handler is also being tidied up, with a variable rename so its name matches the `MobileCardResultInfo` type it holds. I won't touch the `intValue()` narrowing or the logging. Both are outside this cleanup, and changing them would change what callers see. I'll strip the trailing whitespace on the collapsed call while I'm there. Each of the four handlers gets the same edit, and none of them needs anything else.

Behaviour shouldn't change, so a test should pin that down. For each of the four requests, a non-success response should make the listener receive a `RespError` with the server's message and the integer form of its code. A null listener should still cause no exception. Other services in the project may have the same doubled guard and probably deserve a look, but that isn't needed for this change.